Selecting messages in a chat does not put anything on screen. The selection mode is only a plain object with a flag, so no contextual action bar appears and there is no menu to act on the selected messages. Selecting messages should start the platform's real action mode, showing the overflow item. Choosing an item should act on the selection and close the bar. The mode should count as finished only once the platform has actually ended it.

Today SelectionCallbackBase is only an abstract class. Its onActionItemClicked(item, actionMode) does nothing when there is no selection. Otherwise it acts and then calls actionMode.finish(), and that finish() on SelectionActionMode just sets finished to true. RowContainer.beginActionMode wraps the callback in a SelectionActionMode and never calls startActionMode, so nothing is ever shown. I'll make SelectionCallbackBase implement ActionMode.Callback and give it an actionMode field pointing at its SelectionActionMode. onCreateActionMode adds menuitem_overflow and returns true. onPrepareActionMode returns false. The platform's onActionItemClicked forwards to the existing overload with actionMode, not with the platform mode, so the selection logic stays the same.

finish() will call platformMode.finish(). The finished flag moves into onDestroyActionMode, so it reflects a real teardown, including when the user dismisses the bar. Because of that, beginActionMode must set actionMode before calling startActionMode, and it stores the result as platformMode. The test should select messages, check that the menu has exactly one item, perform menuitem_overflow, and check that the action is logged and the mode is finished. Building the chat callback by hand in the test no longer fits; it should come from chat.selectionActionMode.